The begin-sign-in result type is named `j_2`, and its pending intent sits in a field called `X`. This makes the code that launches the hidden sign-in activity, and the tests for it, hard to read and easy to misuse. The type should be `BeginSignInResult` and it should expose `pendingIntent`, with the launch behaviour unchanged.

Today `ResultDispatcher`'s begin-sign-in case casts the incoming value to `com.google.android.gms.auth.api.identity.j_2`. It puts `signInResult.X` into the intent as `EXTRA_FLOW_PENDING_INTENT` before starting `HiddenActivity`. A comment there even has to explain that the pending intent "comes from the result's X field", which is a sign the names carry no meaning. I'm renaming the class to `BeginSignInResult` and the field to `pendingIntent`. That makes the cast and the extra read for themselves, and the comment can simply say the intent comes from the sign-in result.

Behaviour has to stay the same: the receiver attachment, the extra key, the cancellation check and the error path are all untouched. Every other reference to the old class or field across the project probably needs updating too, and I'll search for them. In the test, `beginSignInStartsHiddenActivity` and the failure test build the result through the constructor, so they only need the new name and import. They should keep asserting that the started intent carries the same receiver under "BEGIN_SIGN_IN" and the same pending intent. They should also keep checking that a launch failure yields an error starting with "Failed to launch the selector UI."